The binding class for the downloads screen is named ChatListBinding. It binds kh_frag_download's views, which have nothing to do with chat, and its constructor parameters use names that don't match the views they become. Rename these to describe what they are, so readers aren't misled.

MediaScanCoroutine keeps a ChatListBinding next to its DownloadsFragment. Its constructor takes one too. The binding wraps kh_frag_download: the del and leaveit icons, the nodownloads title, the selectAll checkbox, the progress bar and the video recycler. The name suggests a chat list, and the constructor parameters are called addIcon and closeIcon even though they become del and leaveit. Both are ImageViews, so putting them in the wrong order still compiles, which makes the misleading names risky.

I'm renaming the class to DownloadsListBinding and the parameters to deleteIcon and leaveSelectionIcon, while keeping their order. Every user of the class has to move with it: this coroutine, DeletePhotoCallback, UpdateEmptyStateListener, DownloadsFragment and DownloadsTabTest. Other references probably need a search too. Behaviour shouldn't change, so the existing test that binds the tab and checks the nodownloads visibility should still pass as-is.